The play bar binding still refers to the old player view-model types, the package-level `player.PlayerViewModel` and `playable.PlayableItemViewModel`, and to `PlayBarCallback` at its old `views` location. The player layer is being consolidated into the app's player packages, and the other bindings are moving over too. This one has to follow so that the project compiles against a single set of types. The play/pause toggle on the play bar must keep working as it does today.

Today the binding imports `player.PlayerViewModel` for the object returned by `taPlayBarVM2.getPlayBarVM()`. It imports `playable.PlayableItemViewModel` for what that view model hands back from `getPlayableItemVM()`, both in the click path that calls `onPlaybackToggle()` and in the field declarations of the bind routine. Those types are being folded into the app's player packages. The play bar view model is now `app.player2.PlayerViewModel`. Its `getPlayableItemVM()` now returns `app.player.PlayerViewModel`. `PlayBarCallback` lives under `app.ui.binding`. The player controls binding is already making the same switch. So are the web view activity binding's uses, where `PlayBarVM` becomes the player2 view model.

Both new classes are named `PlayerViewModel`, so only one can be imported. I import the player2 one, because it is referenced more often here, and spell out the `app.player` one fully at its two uses. That matches what the controls binding does, and it avoids confusing aliasing.

The null checks around `getPlayBarVM()` and `getPlayableItemVM()` stay exactly as they are, so a missing play bar or item view model still short-circuits before `onPlaybackToggle()`. I still need to check that the remaining uses of `playableItemVM` in the bind code call methods the new type actually has; the progress and duration LiveData are the likely risk. A test should pin down that tapping the play bar toggle calls `onPlaybackToggle` on the item view model. It should also confirm that nothing crashes when either view model is null.